The static `inflate` factories on the data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. The explicit type argument already makes the return value that type, so the cast is redundant. It adds noise and draws redundant-cast warnings from the IDE and lint. Clean these up across all binding classes, including `FragmentHomePageBinding`, without changing behaviour or public signatures.

Both `inflate` overloads in `FragmentHomePageBinding` call `android.databinding.DataBindingUtil.<FragmentHomePageBinding>inflate(...)` and then cast the result to `FragmentHomePageBinding`. One overload takes `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type witness already fixes the generic return type, so the cast adds no checking. It is purely redundant and is what the redundant-cast warnings point at. I drop the cast and keep the witness. I could instead rely on inference from the declared return type, but the witness keeps the call's intent explicit and matches how these factories are written.

Nothing else changes. The layout id `cn.syvovex.aud.R.layout.fragment_home_page`, the arguments, the `@NonNull` annotations and the `bind` methods all stay as they are. Because the erased return type is the same, the bytecode should be essentially unchanged and callers are unaffected. The same edit has to go into every other binding class that uses this pattern, such as `LayoutPopShareBinding`, `ActivityEditNameBinding` and `ItemHotCityBinding`, so the code base stays consistent. A compile with no new warnings is the main check. A simple inflate test could confirm the returned binding is non-null and of the expected class.